The string constants for dialog titles, button labels and toast messages sit in a class called StringResources2. The "2" suffix is unclear, and it makes callers in the settings listeners and the launcher activity look as if they use a second or alternate copy. All of these callers should refer to a single, plainly named string resources class. Behaviour and every visible text must stay exactly the same.

RestoreShortcutsClickListener imports com.android.launcher3.StringResources2. It uses restore_shortcuts for the chooser dialog title, and no_backup_error, unknow_error_msg and sd_card_error for its toasts. The other settings listeners, BackupTask, RestoreChoiceListener and LauncherActivity use the same class the same way. Nothing is functionally wrong. The problem is only the confusing name. I will switch every reference to StringResources and keep the member names as they are (restore_shortcuts, no_backup_error, unknow_error_msg, sd_card_error, ok, cancel and so on), so each call site still resolves to the same resource.

I could leave a StringResources2 alias forwarding to the new class. That would leave two names for one thing, so I'd rather rename the class and update all callers together. The class file itself has to be renamed, and other callers beyond the ones I'm touching probably exist, so I need a project-wide search for StringResources2 so nothing still fails to compile. I also need to check whether a StringResources class already exists, because a clash would break the rename. The misspelled unknow_error_msg stays untouched to limit the scope. A test only needs to pin down that the project builds and that the dialogs and toasts still show the same strings.